When the registration request is built, the hash is computed from one reading of Utils.currentStamp3(), and the stamp field sent with the request comes from a second, separate reading. If the clock moves between the two readings, the stamp in the request no longer matches the one in the hash, and the request may be rejected. Both should carry the same stamp value.

In doInBackground, the value now already comes from a single Utils.currentDateCompact() call, and that one value feeds both the hashContent input and the seventh buildRequest argument. The comment there says so. The stamp is different: Utils.currentStamp3() is called once inside the hashString concatenation and again as the eighth positional argument to buildRequest. Those two calls can fall on either side of a clock tick, and then the hash covers a stamp the request doesn't carry. The fix is to read the stamp once, next to now, and pass that local value to both places, the same way now is already handled. The same pattern appears in the password update, point exchange and prepaid tasks, so they should get the same change.

I'm leaving Utils.buildDateKey() and the separate Utils.currentDateCompact() argument alone. They don't feed the hash, and the comment already says they are read on their own. Argument order has to stay exactly as it is, because all 24 parameters are positional Strings and a swap would still compile. If hashing throws, hashContent stays null, and that behaviour doesn't change. I'll update the comment to say that both now and stamp are read once. A test should check that the stamp in the hash input and the stamp in the eighth request field are the same value, ideally by controlling the clock so that currentStamp3 returns different results on successive calls.